The search screen's binding base, and the other abstract binding bases in the binding package, extend an opaquely named superclass, Z.f_2, instead of the standard data binding base class. Tooling and generated subclasses that expect the standard data binding type cannot treat them as real bindings, which makes the layout binding code hard to read and integrate. They should derive from the standard data binding base.

Today SearchFormBinding extends Z.f_2 and calls super(0, view, null) before assigning its eleven final view fields. Z.f_2 is an unclear name. The (0, view, null) argument shape looks like a reordered version of the standard ViewDataBinding constructor, which takes a binding component object, the root view and a local field count. I want the class to extend androidx.databinding.ViewDataBinding directly, so I import it and pass (Object) null, view, 0 in the standard order. The cast pins overload resolution to the Object-typed constructor. A bare null would probably be ambiguous if another three-argument overload exists.

The same two-line swap applies to every sibling base in the package, including SplitPanelBinding, ConstraintCardBinding, LoadingListBaseBinding, PhotoCardBinding and the rest. It should be done together so none is left on the old parent. Field assignments and argument order stay the same. Whatever still references Z.f_2, such as concrete subclasses that call its methods, needs a look. A test should inflate a concrete subclass and check that the root and each field point to the expected views.